The connection widget calculates the current minutes since midnight by calling getField on a TalnolorDateTime with the bare numbers 11 and 12. A reader cannot tell which calendar fields these are. The call should state plainly that it reads the hour of day and the minute, and its result should stay exactly the same.

ConnectionWidget works out nowMinutes as getField(11) times 60 plus getField(12), and compares it with departureMinutes further down. The comment says 14:05 gives 845, so 11 must mean hour of day on a 24-hour clock and 12 must mean minute. In java.util.Calendar, HOUR_OF_DAY is 11 and MINUTE is 12, so I can import Calendar and use those constants. The int values passed in are unchanged, so nothing changes at runtime. That holds only if getField on TalnolorDateTime takes Calendar field indices, which is probably the case but worth confirming in that class. Calendar.HOUR is 10 and gives 12-hour values, so picking HOUR_OF_DAY is the part that matters. It is what keeps the result at 845 for 14:05 and not 125.

The same cleanup applies in JobWidgetScheduler, where SDK_INT >= 26 becomes Build.VERSION_CODES.O. A test can fix the clock at 14:05 and assert that nowMinutes is 845. A second case just after midnight should check that the hour reads 0 and not 12.